The select-users screen's view contract has method names that describe something other than what the methods do, so every caller has to lean on comments to know what it gets. setTitleRes takes a visibility, not a resource id. getChosenUsers returns the launch-time list, and getAllUsers returns the live selection. showUserDetails only unchecks a user. setSearchEnabled toggles the chosen-users strip. getSearchQuery returns the reservation id, and getCompanyId returns the start timestamp. I want each method named for what it does, with no change in behaviour, so the presenter reads correctly and the argument-order mixups stop being a trap.

Right now SelectUsersActivity implements SelectUsersView with names that contradict their bodies. setTitleRes(int) just sets binding.headerLayout visibility, and the interface Javadoc even claims it takes a resource id. getChosenUsers hands back the companyUsers passed at launch, while getAllUsers returns chosenUsersAdapter.getItems(), which is the live chosen list including guests. showUserDetails calls usersAdapter.uncheckUser. setSearchEnabled shows or hides selectedList and divider. In onAddGuestClicked, getCompanyId and getSearchQuery end up supplying the start timestamp and reservation id. Several of the comments in the activity exist only to warn readers about this. That is the real problem: the presenter reads as if it passes a company id and a search query when it does not.

I'll rename each method to describe its actual effect: setHeaderVisibility, getPreselectedUsers versus getSelectedUsers, uncheckUser, setChosenUsersVisible, getReservationId and getStartDateTimeStamp. I'll also trim the comments that only existed to correct the old names. I'm renaming rather than adding correctly named methods next to the old ones, because duplicates would leave the confusing names callable. The bodies stay exactly as they are, so runtime behaviour shouldn't move. The pair getPreselectedUsers and getSelectedUsers matters most, since userIsSelected must keep reading the live list and onUsersLoaded the launch list.

The interface, the activity and every presenter call site have to change together. That covers onUsersLoaded, userIsSelected, the adapter setup, the add-guest arguments, onChosenUserRemoved and probably the done handler. I also need to replace the interface Javadoc with one about View visibility constants. Any test doubles or mocks of SelectUsersView probably need renaming as well. The tests should pin down three things: the add-guest launch still receives the start timestamp and reservation id in the same positions, removing a guest doesn't trigger uncheckUser, and the header is visible only when the loaded list is empty.